When the numerology screen opens, its tabs sometimes stay empty. This happens when the person's details (name, date, place, time) reach the pager adapter before the pager has built its tab pages. Pages made after that first update never get the values, so the user sees blank numerology results. Every tab should show the current details, whenever the pages happen to be created.

Right now NumerologyAdapter stores myname, mylat, mylng, mytime and the other fields in update(), then calls notifyDataSetChanged(). That makes the pager call getItemPosition for every live fragment, and getItemPosition pushes the values into each one. The trouble is that "live" means only fragments that already exist. If update() runs before the ViewPager has called getItem, the notify reaches nothing. The fragments that getItem builds later start with no data, and no second notify ever comes. A test that opens numerology and waits for the tabs to fill would probably hit this.

I'll keep a private newPages flag. getItem sets it, and update() clears it, because a fresh notify covers whatever exists at that moment. In finishUpdate, after super, if newPages is set and myname is initialized, I clear the flag and call notifyDataSetChanged once, so the late pages get the stored values through the same getItemPosition path. Checking myname.isInitialized stops a notify before any update has happened. Clearing the flag before notifying prevents a loop, since notify triggers another populate and finishUpdate. A test should open numerology through the UI and check that every tab shows filled values. It should also check that a later change of profile updates the tabs.